The test helper that clears the kept screens component after each test throws ClassNotFoundException when the app's ComponentHolder class has never been loaded or built for that test. Tests that never started screens should clean up quietly instead of failing.

Today forgetScreensComponent looks up "ru.ralvovia.digitalagro.app.di.ComponentHolder" with Class.forName and chains straight into getDeclaredField("component"). It then uses reflection to reach the "reference" field of app.storage.WeakLazy. If that holder class cannot be found, for example in a test setup where the app's DI classes are absent, Class.forName throws ClassNotFoundException. Because the method declares ReflectiveOperationException, that exception reaches the test's cleanup and fails it, even though no component can be held.

I am splitting the lookup so that only ClassNotFoundException is caught, and then returning early. A missing class means nothing was kept, so there is nothing to reset. I am not catching the broader ReflectiveOperationException. A missing "component" or "reference" field still means the helper is out of step with the code it resets, and that should stay loud. The rest of the method does not change. A test should call the helper when the holder class is absent and expect a normal return. A second test should start screens and check that the reference is still cleared.